The price tutorial's privacy-policy and terms links get the fragment's Context through an unclear call, q(), instead of the standard Fragment API. Fragments across the app should read their Context the standard way, so this code is readable and matches the rest of the project.

Both branches of PriceTutorialLinkAction.invoke get a Context from FeaturesProPriceTutorialFragment by calling q(). If that is null, no BottomSheetWebView is built and nothing opens. Otherwise a sheet is built for the privacy-policy or terms URL and the click event is returned either way. The name q() says nothing, and the comment about the null case repeats it. The same pattern is being replaced with getContext() in several other link actions and fragments at the same time.

I am switching both calls to getContext() and updating the comment so it names that call. I am not adding any new helper or wrapper. The null check stays as it is, because getContext() can return null once the fragment is detached. In that case the action should still do nothing quietly, as it does now. A test should check two things: with a Context, each action id builds a web view for its own URL, and with no Context nothing is built while the click event is still returned.